When a headset hook's key-down reaches the service but its key-up is lost, the fail-safe timer later simulates a key up. On a toggle-style headset that simulated release is taken as a fresh press and starts a talk nobody asked for, opening the microphone to the channel. The fail-safe release should only end a talk that is running, never start one.

Today MediaKeyTask's case 0 delivers the simulated release posted by HeadsetFailSafeTimer.simulateKeyUp. It builds a RELEASED ButtonState for Ptt1 and hands it to timer.actions.handleEvent every time, whatever state the voice controller is in. That is fine for hold-to-talk, where a release ends the talk. For a toggle headset, though, a release with no talk running is read as the toggle that starts one. A stuck hook therefore turns, after the fail-safe fires, into an unwanted transmission. I'll guard the delivery: only pass the release on when the VoiceController from AppServices.messageManagerProvider reports an active item. I prefer this to teaching the timer about button modes. The question that matters is whether there is a talk to end, and the controller answers that directly whatever the mode. If the provider yields no controller, the release is dropped, which is the cautious outcome.

The test in HeadsetHookJobTest should sign in to the channel and let the main looper idle a couple of seconds. Then it feeds only an ACTION_DOWN of KEYCODE_HEADSETHOOK through Svc.onStartCommand and idles well past the fail-safe delay. The delay's exact value still needs a look. Idling 125 seconds should probably be enough. The test asserts through ShadowLog that "simulating key up" was logged, so the fail-safe really fired, and that voice.isSending() is false.